The client carries a half-finished "no audio device" mode, and it makes failures hard to see. A talk request can be answered yes and then nothing is switched on. Receiver creation quietly gives up. Chat messages that arrive before the first user list are treated as if chat were on. Status changes are dropped when no listener is registered.

Audio, the current user, the status listener and the per-client receivers should be treated as always present once the client is running. The odd half-working states should go away, and a broken setup should show up at the point where it breaks rather than being silently skipped.

At present, several places in KvmManager guard against objects that are meant to exist. Message type 0 counts a null `osd.getCurrentUser()` as "chat on". Talk confirmation checks `audio != null` after `osd.confirmTalkRequest`. The status-5 notification checks `listener != null`. The play path returns early when `receivers` has no entry for the client. The receiver-creation wait loop exits when `audioAvailable` is false. Except the type-0 one, each guard turns a setup error into a silent no-op. The talk case is the worst: the peer is told yes, but `audio.togglePause()` never runs and the current user's timeout is never set.

I'm removing the separate no-audio mode rather than extending it. Keeping it would mean threading the same null checks through every audio path, and the checks already disagree with each other. Once the guards are gone, these lines assume an audio object and an eventually ready device. They also assume a current user before the first type-0 message, a registered listener, and a receiver for every client that reaches the play path. The other files must actually establish those invariants, and that needs a careful look. The creation loop now spins until `audioReady` is set, so whatever sets it has to do so on every startup path. Otherwise receiver creation never proceeds. I'll check where `audioAvailable` is still written or read elsewhere, since it probably becomes unused.

Tests should cover a normal session. A type-0 message after a user list should switch the panel only when the current user is not flagged, grid mode is off and the OSD is hidden. An accepted talk request should toggle audio pause when the audio index is 0. The play path should set timeout `1 | 0x80` when `setPlaying(true)` succeeds and 2 when it does not. A state-five host should reach `listener.onStatusChanged(5, …)`.